The upgrade-config response (PullUpgradeConfigRsp) cannot carry a server signal saying an upgrade must be applied right away rather than after the normal delay. The backend now sends this as a boolean in field 12. The client has to parse it, keep it and serialize it, so callers can act on it instead of silently dropping the value.

Today PullUpgradeConfigRsp knows fields up to number 11, which is the nested Source message. Among them is updateDelayTime, a long that defaults to 0L. Any other tag that reaches mergeFrom has no case and is not stored, so an "update now" flag from the server never reaches the client. I'll add a public boolean field for it. The name immedicatelyUpdate is spelled oddly, but I'll keep that spelling so it matches the field name the other side expects. The default is false, and clear() resets it alongside the other fields.

The wire handling follows the nano conventions the file already uses. In computeSerializedSize and writeTo, the field is only emitted when it is true, so a default message serializes exactly as it does now. For field 12 as a varint, the tag is (12 << 3) | 0 = 96, so mergeFrom gets a case 96 that calls readBool. No other code needs to change for parsing.

A test should check that a round trip keeps true. It should also check that false adds no bytes, and that a message with only tag 96 parses to true. Whether callers give this flag priority over updateDelayTime still needs a look.